A gamepad plugged in over USB is never actually opened or read. The device task that runs when a pad is detected does nothing. A recognised pad should be opened at startup-wired plumbing and handed to its model's connection handling, so wired pads work like wireless ones.

Right now the application class registers the USB broadcast receiver and launches the ConnectTask coroutines, but nothing sets up a USB-side ServiceHandler. GamepadDetector.launchDeviceTask starts an IO coroutine with an empty body, so a detected pad is never opened. I plan to build the ServiceHandler once in the application's setup. Its tertiary slot gets a UsbDeviceHandler for the system UsbManager and its quaternary slot gets a TaggedWrapper around that same manager, and I set its context. This way the detector reaches both through ServiceHandler.instance rather than each caller fetching the system service and building its own handler. The read loop and the OTA's discontinued flag then stay on one shared handler.

UsbDeviceHandler needs an open method. It claims interface 0 and sorts the endpoints by direction. In launchDeviceTask, I return early if the instance is null or if no attached device has a matching productName. After that I open the device and invoke DeviceConnectCoroutine. A test should confirm that an unknown name is a no-op and that IN and OUT endpoints are assigned correctly.